The photo-edit state class in PhotoEditHelperBase stores its output size in a field called targetSize, but the code that uses this state expects the field to be called size. Those callers do not build today. The field should be named size, and its saved value must still survive parceling as before.

The nested state class exposes its fields with @JvmField, so callers probably read and write them directly as fields, likely from Java. The field holding the SizeF is named targetSize. It is written to the Parcel right after cropRect and read back in the same place, using the SizeF class loader, so a missing value comes back as null. The callers refer to size, and that mismatch is the whole problem. I considered keeping targetSize and adding a Kotlin property named size that delegates to it. That does not work here, because @JvmField cannot sit on a property with a custom getter, and Java code would then see getSize and setSize, not a field. A plain rename is the honest fix. The PasskeyViewModel change follows the same pattern: a public field under the name its callers expect.

The rename covers the declaration and both the writeToParcel and readFrom calls. The parcel order and the nullable type stay as they are, so the stored format does not change. Every other reference to targetSize still needs a look, including toString and any subclasses or Kotlin users. A test should round-trip the object through a Parcel and check that a set size comes back equal and that a null size stays null. It should also check that the fields written before it still line up.